Long-pressing a playlist row can crash the app. This happens when the row's holder has no valid adapter position, for example while the list is being updated or the item has just been removed. The context menu should not appear in that case, and the app should not crash.

In onCreateContextMenu the menu is built after checking only that getList() is non-null and that its size is greater than getAdapterPosition(). When a holder is detached or its item is being removed, getAdapterPosition() can return a negative value. RecyclerView uses NO_POSITION, which is -1, for this. A negative position still passes the size check, so getList().get(...) with a negative index probably throws IndexOutOfBoundsException. The fix is to also require getAdapterPosition() >= 0 alongside the existing checks, so no menu is built for a holder with an invalid position. I am adding to the current guard rather than restructuring it, which keeps the Edit/Delete logic for each playlist type unchanged.

The same kind of stale-position problem appears in the delayed click handler in FragmentPlayListExplorerHome. There, the runnable gets the same bounds guard plus a null-activity check. A test should long-press a row whose holder reports a negative adapter position and confirm no menu is built. It should also confirm that valid rows still show the correct items for their type.